The book's chapter list screen builds and draws its rows with local names that say little or mislead. `lenBook` is an array index, not a length. The loop counter is `lp001`, the computed drawable name is `old`, and the row views are `lay1`, `txt1` and `img1`. Anyone reading or changing the list code has to work out what each one holds. The names should say what the values are, to match the cleanup elsewhere in the app. The list must look and behave exactly as it does now.

In the list building code, `lenBook` is set to `this.book - 1` and then used only to index `GlobalVar.contents`, so it is an index and not a length. The loop counter `lp001` walks the rows of that book. The string in `old` is the thumbnail drawable name, for example "i2_04" for book 2, row 4, and `getIdentifier` resolves it to an id. In the adapter's row code, `lay1` is the row layout that gets the alternating background, `txt1` shows the title and `img1` shows the thumbnail. None of these names say that, and `old` suggests some earlier value, which is wrong. I want each name to describe what it holds: a book index, a plain loop index, a thumbnail name, and row, title and thumbnail views.

I am keeping this to renaming local variables only. Merging the two passes or moving the name formatting into a helper is tempting, but that would mix behaviour risk into a readability change. Everything stays as it is: the `contents[book-1]` bounds, which still throw for a book outside the array, the "%02d" formatting, storing an id of 0 when no drawable matches, the `idThumbnail != 0` guard, and the "#eeeeeeee"/"#ffffffff" colours for even and odd positions. The existing comments still apply to the new names.

The content screen uses the same `lenBook`/`lp001` pattern for its pages, and its names should match so both screens read alike. Anything outside these methods that might depend on these locals still needs a look, but they are method locals, so probably nothing does. A test should confirm that a given book produces the same titles, thumbnail ids (including 0 for missing drawables) and alternating row colours as before.